Choosing a different icon pack in settings does not change the icons on the home screen. The apps keep showing their old icons until something else makes the list redraw. Picking a pack should update every home screen right away, or the setting looks broken.

DataSourceImpl keeps the app order and the hidden set, and it notifies its listeners through rebuild() only when one of those changes, for example from setHiddenApps. An icon pack change alters neither, so nothing calls rebuild() and the home screens never redraw. I am adding a public refresh() that just calls rebuild(). I could call setHiddenApps with the current set, but that hides the intent and copies the set for no reason. The preference listener for the icon pack key reloads the model first, so each item loads its icon again, and then calls refresh() so the lists rebind.

The icon loader configuration needs "where the user's apps come from" as a dependency. So DataSourceImpl also implements a small UserDataSource interface, and the config does not depend on the concrete class. A test should check that refresh() notifies every registered listener even when the apps and hidden sets are unchanged.